The account status screen treats any response containing the text "account" as having an account object. A response that carries only "accounts", or "account" somewhere as a value, then fails or misbehaves when the bean is parsed. The status should be read only when the data object really has an "account" key.

Right now, after a "000000" code, both branches decide on plain substring checks of the raw response text. The "account" check passes whenever "accounts" is present, because one string contains the other. It also passes when the word shows up as a value. In those cases jsonObject.getJSONObject("data").getString("account") likely returns null, and calling toString on it throws. Or the parse runs on data that is not a real account. I want that second check to ask the parsed "data" object whether it has an "account" entry that is non-null, so the branch runs only when the key is really there.

I leave the "accounts" substring check alone here. It still has the value-as-key weakness, which the comment keeps noting. I update that comment so it no longer says "account" is matched by substring.

The overwrite behaviour stays as it is: when "account" is absent, planStatusBean is not touched and the last status stays on screen. A test should feed a response with only "accounts" and confirm there is no crash and the bean is not replaced. It should then feed one with a real "account" object and confirm the bean is parsed.